Several login-module screens and some member screens are full of redundant casts, such as (Context)this and (LoginResultView)this, plus imports that only those casts need. They add noise and hide what the code actually does. Remove them without changing any behaviour.

In LoginActivity, onCreate builds the SmsLoginPresenter with this cast to LoginResultView. The class already implements LoginResultView, so that cast does nothing. onLoggedIn passes (Context)this to ActivityLauncher.start, and an activity is already a Context. The android.content.Context import exists only for that cast. So I drop both casts and the now-unused import. Overload resolution cannot change: the argument already has the target type, and the same method gets called.

The same pattern shows up in SplashActivity, BindingActivity, UserGuildActivity, CompanyListFragment and InnerReportActivity. They have Context casts on View.inflate, Intent and ActivityLauncher calls, and a (ViewGroup)null, and I clean them up the same way. Wherever a cast might have picked an overload, I check that the uncast argument resolves to the same method. The remaining check is that the module compiles with no unused-import warnings. Tests of the login flow should still show MainActivity opening and the screen finishing on success.